The spare-host setter in SwitchingConsumer names its argument paramString. That name says nothing about what it holds, which makes the logging and the RuSpareHost write harder to read and review. The parameter should get a clear name, and behavior should stay exactly as it is.

Right now setValue(String paramString) logs "fetchRuSpareHostConfig:" joined with the argument. It checks the argument with TextUtils.isEmpty. If the argument is non-empty, it writes it under "RuSpareHost" through ShellSettings.putData. Otherwise it writes "", so a saved spare host gets cleared. The comment says the network component is set up again either way. The only problem is the generic name paramString. It is inconsistent with the descriptive names the related search classes are moving to, such as handler, callback, keyword and reportParams. I'm renaming it to value, which fits the ValueSetter interface the method overrides.

This is a rename inside the method only. The signature type stays the same, so callers are unaffected, and the empty-versus-non-empty branches stay exactly as they are. I need to update all three uses: the log call, the isEmpty check and the putData call. If I miss one, the method won't compile. I don't need a new test. Existing behavior should still hold: a non-empty value is stored, and an empty value stores "".